The mistake book test that taps a row's wrong count and expects the questions screen for paper "p4" and catalog "b1" to open is flaky. The tap sometimes lands before the VIP access reply has arrived, so no activity starts and the test fails at random. It should pass reliably, checking the same activity and extras as before.

At the moment the test lays out the first row, taps the wrong_count view in its first child once, and then reads the next started activity from the shadow of book. From the test's setup, the list request and the isVip access request appear to go out together. A tap that comes before the access reply only shows the VIP offer and starts nothing, so getNextStartedActivity returns null. The test then dies on getComponent instead of on a real assertion.

Rather than adding a fixed sleep or trying to order the two replies, I'll put the tap and the check inside LocalServer.waitFor, which the test already uses to wait for the rows. Each attempt taps, reads the next started activity and stops once it is non-null. I keep the result in a one-element array so the lambda can set it. Repeated early taps only show the offer, so they should do no harm. The assertions stay the same: ExamDetailActivity, TYPE_PAPERID "p4" and TYPE_CATLOGID1 "b1".